The pointage screen gets its sync indicator from `vm.terminal.syncState`. The terminal now exposes its status under a different name, so the screen is wired to the wrong source. The sync indicator should keep reflecting the terminal's real state so staff see accurate sync status while clocking in.

Right now the composable in PointageScreen collects several flows through `w7.g1_2.a(..., $composer)`: `vm.now`, the terminal's `syncState`, `vm.battery`, `vm.connectivity` and `vm.establishment`. The sync value is kept in a final `sync` local, probably so closures later in the body can read it. The terminal object now publishes its status as `state` instead of `syncState`. So the screen has to collect `vm.terminal.state`, or it no longer compiles against the terminal type or reads a stale field.

The smallest fix is to repoint that one collection and leave everything else alone. The local `sync` keeps its name and its `l2.m2_2` type, and the recomposition guard based on `dirty` and `$changed` stays as it is. I don't want to add a new wrapper or rename `sync` downstream. One thing still needs checking: `state` must carry the same value type the UI reads today, otherwise whatever reads `sync.getValue()` needs adjusting. A test should confirm the sync indicator updates when the terminal's `state` emits a new value.